The feed mislays items on later pages. On the discover feed, the number of slots reserved for a page does not match the decks it has to place, so decks are dropped or capshot slots run past the loaded posts, depending on where the page starts. On the following feed, the special non-post sections can show up more than once in the same list.

Every page should place all of its decks with ads between them. Each non-post section should appear only once. None of this should crash when a page has fewer posts than slots.

On the discover side, the loading range runs from startIndex to startIndex plus the deck count, plus the deck count integer-divided by FEED_AD_MOD_INDEX when ads exist. That count of ad slots is only right when the page lines up with the ad cadence, as in the comment's example of a page starting at 0. For a page starting elsewhere, the ad slots that fall inside the range can differ from that quotient. The loop then gives more or fewer Capshot slots than there are decks. I want to walk forward from startIndex using getDiscoverPostType itself, counting Capshot slots until all decks are placed, and end the range there. That keeps the range consistent with isAdIndex wherever the page begins. It also works with no ads, because every slot is then a Capshot and the range is exactly the deck count. Correcting the closed-form formula for alignment would duplicate the ad rule in a second place, which is what went wrong here.

On the following side, getFollowingPostType decides slot types from index_wo_ad, and nothing stops a non-Capshot type from being chosen again. If the list being built, appendToArr, already has an item of that type, I turn the slot into a post slot instead. That adds Capshot slots the page's posts were not sized for, so reading feedPosts by post_index could go out of bounds. I read it with getOrNull and skip the slot when it is empty.

Tests should check discover pages that start at indexes not aligned to the ad cadence, and the no-ads case. For following pages, check that no non-post type appears twice and that short pages don't throw.